Two tests need the app pointed at a local port with nothing listening on it, and each builds that setup by hand in its own way. I want one shared way to do it in the test server helper, so the unreachable-server tests stay short and consistent.

Right now UpdateReceiverTest.anUnreachableServerLeavesAnError opens a ServerSocket on port 0, closes it explicitly, and passes the port to EpoServer.pointAt. ShowResultActivityTest.unansweredServerLeavesTheFile does the same thing with try-with-resources and a local port variable. Both end up writing 127.0.0.1 and that port into the HTTP server and port settings. The steps are duplicated and written two ways, so a future test would probably copy one of them again.

I'll add a static helper next to pointAt in EpoServer. It binds an ephemeral ServerSocket in try-with-resources, calls pointAt with 127.0.0.1 and the socket's local port, and lets the socket close when the block ends. I'm choosing try-with-resources over the explicit close because it also releases the socket if pointAt throws. The helper declares IOException, which both test methods already handle because they are declared throws Exception. Both tests will call the helper, and their java.net.ServerSocket imports go away. One limit stays: the OS could hand the freed port to another listener before the fetch runs. I accept that, as the tests already do. Their existing assertions still cover the behaviour: one error entry is left, and the output ends with "Connection refused" while the old EPO file is kept.